The view binding classes, including FragmentPaymentResultWebBinding, use raw integer literals for view ids and layout ids. A reader cannot tell which view or layout a number refers to, and the bindings break quietly if resource ids are renumbered. Each binding should refer to its resources by name through the module's generated R class.

Right now FragmentPaymentResultWebBinding.bind looks up the WebView with the literal 2131362988. It stores the same number in the local id, which getResourceName uses for the NullPointerException message. inflate passes 2131558546 to the LayoutInflater. Those values only stay correct while aapt keeps assigning the same numbers. In library modules resource ids are not final constants and can shift between builds. So the fix is to use R.id.webView and R.layout.fragment_payment_result_web and import bet.banzai.app.payment.R. Another binding uses the same id number for a web view, 2131362988 in FragmentWebLandingBinding, which fits both being R.id.webView.

I am using the module's own R class rather than a shared or app-level one so each binding resolves against its own package. The same edit is needed across the other binding classes in the payment, browsecontent and web_landing packages. Control flow stays the same: the null check, the exception text and the attachToParent handling are unchanged. A test should inflate the layout and check that bind finds the WebView. It should also check that binding a view without webView throws a message naming the resource.